The battery broadcast intent is built in two places: in Device's battery helper and again by hand in BatteryInfoTest, where the scale can vary. The two copies can drift apart. The test should build exactly the intent the phone sends, from one shared source, with the scale still configurable.

Right now Device.battery builds an ACTION_BATTERY_CHANGED intent inline. It puts level, a fixed scale of 100, status, plugged and temperature extras on it, then sends it as a sticky broadcast through the app. BatteryInfoTest builds the same extras by hand so it can vary the scale and feed the intent straight to handleBatteryIntent without broadcasting. If the extras set ever changes, the two copies drift apart.

I'll pull the construction out into a public static factory on Device that takes the scale as a parameter and returns the intent. It has to be static because the test has no Device or app to hand. Device.battery then becomes a thin wrapper that passes 100 and broadcasts the result, so its behaviour stays the same. The test drops its Intent import, imports Device, and calls the factory with its own scale and 305 tenths of a degree. Its existing assertions on BatteryInfo already cover this path, since they now run against the shared intent.